The signature portal pages write request-specific values, such as the workflow context (`contextwf`) and the signing feature flags, into the page's `settings` map rather than into `result`. These values should end up in each request's result, not mixed into settings.

In TemplatePage2's doGet, `contextwf` is taken from the workflow context named in the path, or set to null when there is none. A template found via `tid` can override it, but only when its context is not null. `putSigningFeatureFlags` is then called with `settings`, and `super.doGet` runs last. All of these values depend on the request, so `settings` is the wrong target. That map probably holds configuration, and `loadWorkflowConf(this.settings, ...)` still fills it in the base class. I could copy settings into result at the end, but that would keep blurring configuration and request data. So I point each write at `result`.

The same pattern appears in WorkflowPage, WorkflowPresetPage, SignatureCollectionPage and SignaturePageBase, including the external-session keys and the archive keys, so they all need the same switch. OrgThemeTextsStep should read settings through `RequestContext.getInstance().getSettings()`. Any other callers of the page's settings still need a look.

A test should check these cases. The result holds an explicit null `contextwf` when there is no path context. A template context replaces the path context, but a null template context does not. The feature flags appear in the result.